The MimeTec word loader can't be cancelled from its view model. The running subscription is never handed back to the view model, and the chain ends in a tab-selection callback that the loader shouldn't depend on. The view model should be able to stop an in-flight load, including the local fallback.

Today LoadMimeTecTask starts from viewModel.createApiCall(), flat-maps through WordFunction, hops to io and then the main thread, and runs a TabSelectionHandler(viewModel, 6) in doFinally. Errors route to FetchDailyWordsTask through viewModel.request(false, ...). Nothing records the Disposable inside the view model. The only handle is the one invoke() returns, so code that holds only the view model can't cancel the chain. TextLoader and CombinedLoader are being moved to start from asFlowable() and to record their subscription. I'll do the same here: switch to viewModel.asFlowable() and drop the doFinally in favour of doOnSubscribe { viewModel.cancellable = it }. That sets cancellable at subscribe time, which is earlier than a doFinally or doAfterNext hook would fire. Dropping the doFinally also removes whatever TabSelectionHandler did when the chain ended, and I should check that nothing relied on that.

When the chain fails, FetchDailyWordsTask subscribes and overwrites cancellable with its own subscription. That is what we want, because cancelling should stop whichever fetch is live. I still need to confirm that asFlowable() exists on MimeTecViewModel and that cancellable is a writable property of a matching type. A test should check that cancellable is set once the task is invoked, and that disposing it stops onResult from being called.